When a PDF page carries a /Rotate value of 180, printing it does not turn it a half turn on the paper. The printed page should come out upside down compared with the unrotated page. Its lower-left corner should land at the paper's upper right, and its upper-right corner at the lower left. Documents scanned or authored upside down rely on this rotation, so printing them wrongly gives unusable output. A regression test should lock in the correct placement.

Printing sets up the Graphics2D transform for each page from the page's rotation value before drawing. The page content is drawn with y negated, so a point (x, y) in page space is used as (x, -y). For the 180 case, the transform applyPageRotation builds probably either leaves the page unrotated or turns it about the wrong point, so the content lands off the paper or keeps its orientation. I still need to read that branch to see which, and to compare it with the 90 and 270 branches, which may share the same origin mistake.

For a 200 by 100 page printed on a 200 by 100 area, a half turn must map (x, y) to (200 - x, -y). That is a rotation by pi combined with a translation by the page width along x. Because y is already negated, no extra height offset is needed. I want to express it as a rotate plus a translate appended to the existing transform rather than replacing it. The printer graphics may arrive with a non-identity base transform, and overwriting it would lose that.

The test builds a minimal one-page PDF with MediaBox [0 0 200 100] and /Rotate 180. It wraps a BufferedImage graphics in sprHIc with an identity transform, and calls applyPageRotation with zero offset. It checks that page origin (0, 0) maps to (200, 0) and that (200, -100) maps to (0, 100), rounding to absorb float error. Using a non-square page matters, since it catches a swapped width and height.